The switch listener that turns the notification service on and off is hard to read and maintain. It reaches into Snackbar through members with unclear names (a field `c_3` and a method `m()`) instead of the documented Snackbar API. It also uses a preference helper on the settings screen whose naming is being changed across all the settings listeners and adapters. I want this listener to read like ordinary Android code and to match the rest of the settings code, with no change to what the switch does.

When the switch is turned on, the listener checks two things: that neither `whatsAppStatusDir` nor `businessStatusDir` exists, and that the stored "WhatsAppStatusDirectory" string is empty. If both hold, it unchecks the switch and builds a "Setup WhatsApp First!" snackbar with a "Got it!" action. It then takes the first child of the snackbar's layout, casts it to `SnackbarContentLayout` and makes the action text white. It shows the snackbar through the unclear `m()` call. Otherwise it reveals the sound and dropdown buttons, starts the service, stores `enableNotificationAlert` as true and tints the track green. The off branch hides the buttons, stops the service, tints the track black and stores false. Unchecking inside the on branch fires the listener again through the off branch. That re-entry is what stops the service and writes false, so it has to stay as it is.

For the snackbar, I use `getView()` cast to `ViewGroup`, take child 0 as before, and call `show()` in place of `m()`. `setActionTextColor(Color.WHITE)` would be shorter. I keep the child-cast route anyway so that the styling path stays exactly as it is today and only the calls change to documented ones. The preference calls move to the settings screen's renamed helper, and `putBoolean` becomes `setBoolean`. That same rename has to land in the other switch listeners, the dropdown and spinner adapters, and `ModeSpinnerListener`. The settings class itself and the helper still need a look so that the getter and setter names line up.

A test should cover two cases. With both directories missing and an empty stored path, switching on should leave the switch unchecked, show the snackbar with white action text, leave the service stopped and store false. With a directory present, it should start the service, store true and show both buttons.